The create and pattern commands each hard-code the new step's chance (100.0) and the create command hard-codes the variant weight (1.0). These defaults should live in one shared place, so both commands always agree and changing a default later touches one spot.

In CreateCommand, a new mine gets one Variant built with weight 1.0 that holds a single Step on MAIN with chance 100.0 and Triggers.NONE, rolled with RollMode.ALL. PatternCommand builds its added Step with the same 100.0 literal, and its comment says this matches what create makes. That match depends on two unrelated literals staying equal, and nothing enforces it. The comments also call 100 a "weight", which mixes it up with the variant's real weight.

I'll give Step a DEFAULT_CHANCE and Variant a DEFAULT_WEIGHT, holding today's values, and use them in both commands. I'll reword the comments to say "default chance" and "default weight". I'm putting the constants on the record types, not on a command, because other code, probably the config loader, may want the same defaults for missing fields. That needs a look. Behaviour should not change. A test should check that a freshly created mine's step chance and variant weight equal the constants, and that a step added by the pattern command has the same chance as the one create makes.